The message class that has two field layouts is hard to read. Its sizing, parsing and writing methods use placeholder names such as `i`, `i2`, `readTag2`, `readInt322`, `readString3` and a long stream parameter name. A reader cannot tell what each value holds or which layout a branch belongs to. I want clear, descriptive names in `getSerializedSize`, `mergeFrom` and `writeTo`, in line with the naming cleanup elsewhere in the codebase. Wire behaviour must stay exactly the same: the same tags, sizes, bytes written, and handling of unknown fields.

The class switches on `kind` and serializes two different layouts. When `kind` is 0, field 1 is the string `text`, field 2 is a `LogoutReason` enum kept in `payload`, and field 3 is the int32 `code`. In every other case, field 1 is the int32 `code`, field 2 is the string `text`, and field 3 is a string kept in `payload`. `getSerializedSize` adds up only the fields whose has-flag is set and caches the total. `mergeFrom` reads tags until it gets 0 and hands unrecognised tags to `parseUnknownField`. `writeTo` writes the same flagged fields in field order. The logic holds together. The names hide it: `i` and `i2` are running byte counts, and `readTag2`, `readInt322` and `readString3` are suffixed only to avoid clashes.

This work is renaming only. I could also split the class by layout or pull each branch into its own method, since the `kind` switch invites that. But that changes structure that callers and the rest of the codebase may depend on, and it makes a behaviour-preserving cleanup harder to review. Keeping the switch and changing only names leaves every call, cast and tag comparison as it is.

Scoping decides the names. In Java, locals declared under different case labels of one switch share the switch block. So the two size accumulators in `getSerializedSize` need distinct names. I call them `reasonLayoutSize` for kind 0, which carries the logout reason, and `stringLayoutSize` for the layout whose field 3 is a string. In `mergeFrom`, each case has its own `while (true)` loop, and the locals live inside the loop bodies. That means `tag`, `code` and `text` can be reused in both branches without clashing. The stream parameters become `input` and `output`. Parameter names are not part of an override's signature, so the `MessageMicro` contract is unaffected.

Some new locals share names with fields: `text`, `code` and `payload`. Every field write already goes through `this.`, as in `this.text = text` and `this.code = code`, so the shadowing is harmless. I still need to check that no unqualified reference to those fields sits in the same scope after the local is declared. That would silently switch meaning. The enum branch uses `reasonNumber`, so it does not collide with `reason`, which holds the resolved `LogoutReason`. That resolution, and the check before `hasSecond` and `payload` are set, stay as they are. So does the `(LogoutReason)` cast in sizing and writing, which assumes `hasSecond` is only set together with a reason.

The other files in this cleanup rename parameters the same way, for example `onTransact(code, data, reply, flags)` in the binders. They do not depend on these local names. Since parameter and local names are not visible to callers, no call site should need to change. I will still rebuild to confirm nothing refers to these names by reflection.

A test should check that behaviour is unchanged for both layouts. For each `kind`, set every combination of `hasFirst`, `hasSecond` and `hasThird`, then write the message. The byte count must equal `getSerializedSize()`. Reading those bytes back must restore the same flags and values. For kind 0, it should parse each enum number from 1 to 5 into the matching `LogoutReason`. It should also check that an unknown number leaves `hasSecond` as it was. One case should put an unknown tag between known fields and check that it is skipped and parsing continues.